The zalvorix database class only exposes a nullable `instance` field, and nothing ever opens the database. Callers have no single supported way to get a ready database. They need one shared, lazily opened instance that is the same across threads and tied to the application context.

Today `ZalvoRixDB`'s companion holds a `@Volatile var instance` that starts as null. Nothing in this class ever builds the database, so each caller would have to run Room's builder itself, or rely on someone else having set the field. That risks several open connections to the same file, or a null at the point of use. The generated `ZalvoRixDB_Impl` declares schema version 1 and one cooldown table, so a plain builder with no migrations fits for now.

I'll add `getInstance(context)` using double-checked locking on the companion, leaning on the existing volatile field. It builds with `context.applicationContext` so an Activity is never held, under the file name "zalvorix_db". I keep `instance` public, because other code probably reads or assigns it. That still needs a look. A test should check that repeated and concurrent calls return the same object, and that passing an Activity context still works.